The activities in the app still wrap every `findViewById` result in an explicit downcast such as `(EditText)`, `(RecyclerView)` or `(TextView)`. This applies to the publish-news screen and to the feedback, sign-in, gold-exchange, exchange-record, concern and withdrawal-record screens. These casts add noise. They repeat the field's type, and they draw redundant-cast warnings from the IDE and lint. Lookups in the activities and in their RecyclerView view holders should read cleanly, with the target type inferred from the field. Behaviour must stay exactly the same, and no view should change.

In `initViews`, the publish-news activity fetches each view with a cast in front of the lookup, for example `et_title=(EditText)findViewById(R.id.et_title)`. The same pattern covers `iv_fm`, `rlv_selconimg`, `et_content`, `tv_lenxz`, `tv_publish` and `rlv_zxtags`. Both `MyVewHolder` classes do the same with `itemView.findViewById`: one for `tv_tag`, the other for `fl_img`, `iv_img`, `iv_cha` and `iv_add`. The casts have been unnecessary ever since `findViewById` became generic and returns `<T extends View> T`. The compiler infers T from the assignment target, so each cast only repeats the field's declared type.

The fix is to drop the casts and keep every assignment and every resource id. One alternative is view binding or a helper that binds views. Either would touch layouts and build configuration, which is far more than a cleanup calls for. Another is to leave the casts and suppress the warnings, but that keeps the noise. Bare generic calls are the smallest change and the most idiomatic one.

There are edge cases. The inference only works because each result goes straight into a typed field. A lookup used inline, for example with a method called on the result, would need an explicit type argument or a cast. I should check each call site for that, but in this file every call is a plain assignment. Some holders, such as `v_line` in the sign-in adapter, already assign without a cast, so nothing changes there. The runtime is also unchanged. A mismatched layout still throws `ClassCastException`, now from the inferred cast instead of the written one.

The same edit goes into the feedback, exchange-record, sign-in, gold-exchange, concern and withdrawal-record activities. The sign-in `this.findViewById` for `mExpressContainer` loses its `(FrameLayout)` cast as well. Other files probably follow the same pattern and should get the same treatment. No new test is needed. Compiling at the current source level, plus a quick pass through each screen to confirm the views bind and the RecyclerViews render, shows that nothing changed.